ModifySigningActivity fails to compile because three of its imports point at the wrong packages: ClickGuard, DateFormatUtils, and the EventBus Subscribe annotation. These should resolve to where those symbols actually live, the same as in the other screens, so the insurance module builds and event handlers are still registered.

Today the activity imports ClickGuard from com.app, DateFormatUtils from com.app, and Subscribe from com.ralnevex.insurance.customer. The fault is in where these imports point, not in the logic. The other activities and fragments are being moved to the same places: ClickGuard in com.ralnevex.insurance.customer, DateFormatUtils in com.util, and Subscribe from org.greenrobot.eventbus. Some of those other files keep the DateUtils2 name through an import alias. Here the code already uses the DateFormatUtils name, so a plain import is enough and no call sites change. The Subscribe fix matters beyond compiling. ThreadMode already comes from org.greenrobot.eventbus, and EventBus probably only finds handlers marked with its own annotation. A lookalike annotation would leave the @Subscribe methods never called.

The other imports, such as CloseEvent and ContextCompatHelper from com.app, stay as they are. I will still check that those resolve. A compile of the module is the main test. A check that the activity's @Subscribe handler receives a posted event would also confirm the annotation change.